The font screen reports a font as installed when the app's font directory is unusable (null), because the check then looks for the file name relative to the working directory. The font page also loads over plain http. Installed-font detection should be reliable, and the page should load over https.

Right now isFontInstalled returns true if the file is in aoisoraFontDir (and that directory exists), or if new File(fontDir, fileName).exists(). When fontDir is null, new File(null, name) resolves the name against the working directory. A stray file there can make a font look installed when it is not. WallDlActivity.fileExists has the same flaw with wallDir, so I'm guarding both the same way. I'm adding a null check, so a null fontDir means that branch counts nothing as present. I'm not falling back to some default directory. A null here means the directory is unusable, and making one up would hide that.

I'm also moving the WebView URL to https. FontDownloadTask should fetch links that point to the font page's own host over https as well, so the downloads match the page. A test should cover two things: a null fontDir with the file missing from aoisoraFontDir gives false, and the file present in aoisoraFontDir still gives true.